When I open a bookmarked item from the bookmarks list with "study now" and remove its bookmark on the learning material detail screen, the item should be gone from the bookmarks list when I come back. Today the detail screen opened from the list does not reliably behave like one opened from the materials screens, so the list can still show the removed bookmark. The list should match what the backend holds.

The bookmarks screen's view model starts LearningMaterialDetailsActivity for result with request code 9721. It passes only selected_video_id and selected_chapter_name. Other entry points, such as the notes/slides list, also pass learning_material_type. Without that extra the detail screen probably cannot load or toggle the material the usual way, so the unbookmark does not take effect the way it should. The fix is to thread item.bookmarkType into openLearningMaterialDetails and add it to the intent. I prefer this over having the detail screen guess a default type, because the row already knows its type. I still need to check that the list reacts to the returned result code by reloading. That result path probably already exists, given the request code, so I don't plan to rebuild it.

In BookmarksTest I want a test that opens the list for user 1001 and waits for two bookmarks. It clicks study now on the second row and builds the detail activity from the captured intent. It then waits for the material details to load and calls callAddRemoveBookmarkAPI. Next it checks that the backend no longer holds a bookmark for item 5013. Finally it feeds the detail activity's result code back to the list with shadowOf(...).receiveResult and expects the list to drop to one entry.